Background work started by screen presenters, such as loading the third-party licence list, keeps running after the user leaves the screen. When it finishes, it still delivers its result to a view that is gone. Leaving a screen should cancel that work so nothing reaches the dead view.

BaseActivity injects dependencies and locks orientation in onCreate, but it does not tell anything when the activity is destroyed. Presenters that launch work, like ThirdPartyLicensePresenter, have no hook to stop it. The activity gives them none, so a task that finishes late still calls the view. I'm adding an MvpView contract whose onDestroy defaults to a no-op. BasePresenter implements it by cancelling a SupervisorJob that every runTask coroutine uses as its parent.

I'd rather not make each subclass override onDestroy by hand and risk forgetting it. Instead, BaseActivity gets an open `presenter` property that is null by default, and its own onDestroy calls `presenter?.onDestroy()` after super. Screens without a presenter don't need to change. Screens that have one only have to override the property, and I still need to check which activities should do that.

The test should pin down two cases. A completed load reaches the view. A load still pending when onDestroy is called reports nothing, because a cancelled task must not fall into onError or onSuccess. That is why CancellationException gets rethrown.